Several test classes each carry their own private copy of the same touch helpers: a tap on a main-screen toolbar slot, a pinch gesture, and a tap on a browser toolbar key. Those copies can drift apart. Each gesture should be written once and shared by every test class, so fixes and changes reach all of them.

DocumentTest has a private key(Galdatra, slot). It taps slot 0..5 of the toolbar at app.dialogMode * (slot + 0.5f) / 6f, at the height cropOffsetY + offsetY / 2f. Then it draws documentView, because onDraw starts a queued action, and idles. DesktopTest holds the same key. It also has gridKey and gridTap for the browser and its own pinch with twoFingers. ViewerTest has a pinch variant that always centres on the view. I am moving all of these into AppHost as protected statics, except twoFingers, which stays private. pinch takes an explicit centre, and ViewerTest now passes the view's middle itself.

Removing the copy from DocumentTest is safe because the inherited key keeps the same arithmetic and the same draw-then-idle order. The important thing to keep is the draw. Without it a queued action would never start. The browser helper gets split into a plain touch followed by frames(grid). frames draws, idles 2 ms and stops once pendingAction is 0, at most 20 times. The existing tests passing without change is the check that behaviour stays the same.